Tabbed screens across the app, such as the chat pager in MainChatFragment and the recommend screens, build their pagers on several different base adapter classes that overlap in purpose. We want every tabbed pager to share one common adapter base. That keeps tab behaviour consistent and gives maintainers a single place to change it.

MainChatFragment's inner ChatPagerAdapter extends BaseFragmentPagerAdapter and passes the FragmentManager to it through super(fm). Other tabbed screens use BaseFragmentPagerAdapter, BaseFragmentAdapter or BasePagerAdapter for the same job. That means three near-identical bases, and tab handling can drift between screens. I am consolidating on a single TabPagerAdapter in the core pager package and rebasing every tab adapter on it. I could keep the old bases as thin subclasses, but that would keep the confusion about which one to pick. In this file the work is just the import and the superclass, as long as the constructor taking a FragmentManager still matches.

The rest of ChatPagerAdapter, its page count, titles and fragment creation, needs checking against whatever abstract methods TabPagerAdapter declares. Any override names or signatures that differ from BaseFragmentPagerAdapter have to be adjusted. The sibling adapters in the recommend module get the same rebase. Once no callers remain, the old bases can probably be deleted. A test should check that the chat pager still shows the same tabs, in the same order, with the same titles, and that swiping returns the right fragment for each position.